MobsTest and AlliesTest both reset the shared test world before each test with the same copied block. It removes every entity, clears the recorded sounds and puts difficulty back to normal. The reset should live in one place so the two suites cannot drift apart.

Right now each test class's @Before clearWorld loops over a copy of world.field_72996_f and calls removeEntity on each entry. It copies the list because removal changes it during iteration. Then it empties world.playedSounds and sets difficulty to EnumDifficulty.NORMAL through func_72912_H().func_176144_a. The two copies are the same line for line. Any new piece of world state that needs resetting would have to be added to both, and missing one would probably let state leak between tests.

TestGame already holds the static helpers these tests use to set up the world and players, so a static method there that takes the WorldServer is the natural home. It doesn't belong in a shared base class, because the suites already lean on TestGame. I keep the defensive copy of the entity list. Both clearWorld methods then shrink to one call, and their Entity, ArrayList and EnumDifficulty imports probably go unused and can be dropped. The check that matters is that both suites still pass and behave the same after the move.